When you tap a comment's image, it still opens in the app's own image viewer. The rest of the comment screens are moving to the photo viewer in the shared photoviewer library. This tap should open the library viewer too, so that comment images are viewed the same way everywhere.

Right now `CommentImageClickListener`, an RxJava `Consumer<Object>`, returns early when `comment.isLocal()`. Otherwise it calls `ImageViewerActivity.start(activity, imageIv, photoItems, 0)` with a raw `ArrayList`. The nine-grid data and the user comment adapter are switching to `PhotoViewerActivity` and `PhotoItem` from the photoviewer library. That would leave this listener as the last place still tied to the app's viewer. I am swapping its import and call for `PhotoViewerActivity.start` with the same arguments, and typing the field and constructor as `ArrayList<PhotoItem>`. The generic type lets the compiler catch any caller that still builds a different element type. Callers constructing this listener probably need checking to confirm they already pass `PhotoItem` lists.

Behaviour otherwise stays as it is. Local comments still do nothing. The viewer still opens at index 0, and the tapped `imageIv` is still passed as the shared view. A test should check that a non-local comment launches the photo viewer with the given list starting at 0, and that a local comment launches nothing.